After a photo moment is sent, the upload history opens. Leaving it, either with its back button or the back key, currently lands the user on the My Class tab instead of back on the moments screen they came from. Leaving the history should return to the moments tab, because that is where the user was working.

Right now both ways out of SubMainActivity send the user to MainActivity.tabMyClass. The goback button's GoToMainListener calls switchToTab with that tab. onBackPressed does the same while ConstantUtils.isGoToMain is false, and it never calls super, so the activity is not finished. The history is entered from the moments screen through bt_moment_history, so returning to My Class drops the user's context. The fix is to target MainActivity.tabMoment in both places and leave the rest as it is. The isGoToMain flag is still set after the switch, and on later presses onBackPressed still goes to confirmExit. I also update the javadoc of onBackPressed to match.

The test logs in and sends a photo moment. It then opens the history, presses upload_history_goback, clicks the moment radio button and asserts that the current tab is the same MomentsActivity instance. It repeats this through onBackPressed. That covers both exits and shows the moments activity is reused rather than recreated.